The live gift panel code has redundant Kotlin casts. `baseView` is cast to `BaseView` even though it is already typed as one, and the only reason the `BaseView` import exists is to support those casts. Related code in the room business handler and the live manager has the same kind of no-op casts. The compiler warns about them and they make the code harder to read. We want these no-op casts removed, with behaviour left unchanged.

In `LiveGiftPanelHelper`, `baseView` is cast with `as BaseView` in two places: the `init` block, where it is passed to `liveGiftPanelView.setBaseView`, and the zuojia/tools/zhoubian branch, where it goes to `SettingBagHelper.getInstance().clickButton`. The cast is probably there to satisfy an older signature, but the compiler now flags it as a no-op, so `baseView` must already be a `BaseView` subtype. Dropping the cast is the smallest change that compiles cleanly. With both casts gone, the `com.live.common.base.BaseView` import is unused and can go too. I'd rather do that than keep it for documentation. The same cleanup applies to `HandlerRoomBusiness.pushHudongRenqi`, where `JsonUtils.getBean` already returns the requested type, and to `LiveManager`, where `getSingleton(IProviderApp::class.java)` already yields `IProviderApp`.

The one risk is that one of these casts is not actually a no-op. In that case removing it causes a compile error rather than a runtime change, because a cast that always succeeds never throws. That makes the build itself the main check. A test would only need to confirm that the gift panel still initialises and that the car-use click path still calls `updateCarState` on success.